Unzipping a downloaded game package leaves the archive open. This happens on success, and also when extraction stops early, for example when an entry would land outside the target folder. Extracting the bundled assets has a similar problem: a failure part way through leaves streams open. Assets are also lost when a zip has nested folders but no directory entries for them. Every file handle the unzip code opens should be released whether extraction finishes or fails, and asset extraction should create whatever folder depth a file needs. Leaked handles pile up over repeated downloads, and missing folders make extraction fail.

Right now `unzipGame` opens two handles on the same archive. A `ZipFile` supplies the bytes by entry, and a `ZipInputStream` over a `FileInputStream` supplies the entry names and their order. At the end of a normal run only `zin` is closed. `zipfile` is never closed, on any path. If anything throws inside the loop, neither handle is closed. That includes `checkInsideDirectory` rejecting a name like "../x", a read or write error, or the progress listener throwing. The same goes for the per-entry `is` and `fos`, which are only closed after their copy loop finishes normally.

The cause is simply that all the cleanup is written as straight-line code after the work. I want cleanup that runs however the method exits. I'll wrap everything after the two handles are opened in a try/finally that closes `zin` and `zipfile`. Inside that, I'll give each entry's copy loop its own try/finally that closes `is` and `fos`. That way a failure while writing one file doesn't leave that file's output stream open either. I'm keeping the two-handle design, with names from the stream and bytes from `ZipFile`, because reworking how entries are read is a separate question from releasing them. The comment above the handles should also say that both are now closed when the loop ends or fails.

`unZipFromAssets` has the same shape of problem on a single stream. `zipInputStream` wraps the asset stream and is only closed after the loop, and each `fos` is only closed after its copy. I'll use the same pattern here: an outer try/finally around the whole entry loop that closes `zipInputStream`, and an inner one around the copy that closes `fos`. Closing the `ZipInputStream` also closes the asset `InputStream` beneath it.

While I'm in this method, the directory handling needs fixing. Directory entries use `mkdir`, which only creates one level, so a directory entry whose parent doesn't exist yet fails silently. File entries never create their parent at all. `unzipGame` already handles the second case by creating the parent on demand, because zips don't always carry a separate directory entry. I'll switch the directory branch to `mkdirs`. For files, I'll call `getParentFile().mkdirs()` before `createNewFile`. The parent is never null there, because the path is built as `exportPath` plus a separator plus the entry name. The containment check still runs before either folder creation, so a rejected name creates nothing. The skip-if-exists behaviour is unchanged. The Javadoc should drop the line about directories being created one level only, since that stops being true.

Other files need touching too. In the bridge, the download progress callback divides by `progress.totalBytes`, which is 0 when there's no content length. It should fall back to the last rate in that case. `delFile` with an empty path resolves to the `web_asset` folder itself. `isWithin` accepts that, so the whole folder gets deleted. I'll refuse the case where the target contains the web folder, and report code 1.

For tests, the key thing to pin down is that after `unzipGame` returns, the process no longer holds the archive open. This needs checking both on the good archive and on the archive that throws because of an escaping entry. Reading `/proc/self/fd` and comparing canonical paths is a direct way to check that on Android. The existing assertions stay as they are: progress reaches 50 and then 100, and the escaped file is never written. On the bridge side, I'll add a `delFile` call with empty params. It should answer with code 1, and the asset folder should still exist afterwards.